On this game screen, setting off a bomb breaks the round. Once the screen is redrawn, the layer groups that hold the ship, enemies and effects are gone, and dragging the ship stops working. The picture is stretched to fill the window instead of keeping its 800x480 shape, and touches do not line up with the letterbox. Main explosions stay on screen after they finish playing. A second game over, for example one caused by a bomb, piles up extra ships and timers. Each visit to the screen also leaves its stage and batch behind. These should all behave correctly.

When a bomb goes off, both bomb runnables call stage.clear() and then Dibuja_fondo(). In libGDX, Stage.clear() clears the root completely: its children, its actions and its listeners. That detaches bg, stageL1 to stageL5 and fg, which is where everything in play lives, and it also removes the drag listener on the root that moves the ship. After that, only the redrawn background is left, and the ship can no longer be dragged. Menu_Principal has the same problem. BalloonsSplash already re-adds its groups, but it too drops its root touch listener.

I will call stage.getRoot().clearChildren() instead, because it removes only the children. Then, after Dibuja_fondo(), I add bg, stageL1 to stageL5 and fg back in that order, so they draw over the new tiles. The groups keep their own children, so balls, effects and enemies survive the redraw. Calling stage.clear() and adding the listener back would also work, but the listener would have to be rebuilt in two places. Keeping the root as it is is simpler. The magic-bomb branch still sets Datos.complejidad to 295 and adds its points after the redraw.

On the viewport: the stage uses a StretchViewport, which fills the whole window and ignores the letterbox. In the sibling screens, resize sets the letterbox with glViewport, and the stage's own update then overrides it; this screen's resize probably does the same, which I need to check. Switching to FitViewport(800, 480) makes the stage keep the same aspect ratio, so touches map inside the picture, and the camera stays shared. I am making the same switch in Menu_Principal, BalloonsSplash and Lost so that all screens behave alike.

There are three smaller fixes. First, mostrar_expprincipal gives the explosion only a one-second moveBy that does nothing, so the actor stays in stageL4 forever. Adding Actions.removeActor() after that second fixes this. Second, show() builds a new Stage and SpriteBatch on every visit, but dispose() is empty and hide() does nothing, so each visit leaks them. I will dispose both in dispose() and call dispose() from hide(). I still need to check whether the game itself also calls dispose() on this screen later, because disposing twice could cause trouble. Third, gameover() can be reached more than once, for example from a bomb. To make a repeat call replace the state rather than add to it, I clear Timer.instance() and remove navePrincipal when it is not null, then call dibujagameover(). Timer.instance() is global, so I need to look at whether any other screen schedules tasks on it that must survive a game over.

A test should check four things. After each bomb runnable, the root's children end with bg, stageL1 to stageL5 and fg in that order, and the root's listener count is the same as before. An explosion from mostrar_expprincipal is no longer in stageL4 once a little more than a second has passed. Calling gameover() twice leaves no pending timer tasks and no navePrincipal on the stage. Hiding the screen disposes its stage and batch.